The profile status bar test cleans up after itself only in part. It clears the stored tokens, but the activity stays alive. The profile's view models can still save the user on the main thread after the test has cleared the stores. The auth state and user preferences stores are never cleared at all. Because these stores outlive the test in the same JVM, a later test can start with a stale session, user or privacy consent. The teardown should leave none of this behind.

Right now the test builds its app as a local value inside the test method. The `@After` teardown idles the main looper, clears the token manager's data store and tokens, then stops the stub backend and clears the server property. The activity is never finished, so the profile view models keep running, and a save they make on the main thread can land after the wipe. The auth state manager's store and `UserPreferences` are not touched at all, even though the test helper writes the user info there. To end the activity cleanly I need its Robolectric controller. So the helper should keep the `ActivityController` from `buildActivity(...).setup()` as a `controller` property and take `activity` from it. The test then holds the app in a `lateinit` field, so teardown can reach it.

The order of teardown matters. First pause, stop and destroy the controller, so nothing new is scheduled. Then idle the main looper to drain pending saves. Then call `Snapshot.sendApplyNotifications()` so that pending Compose state effects run before the wipe and not after it. Only then clear the token store and tokens, the auth state store and the `UserPreferences` store, before stopping the backend. One catch: if `StartedApp` throws during construction, the `lateinit` field is never set, and teardown fails on it. A quick check that a following test starts with empty stores would confirm the isolation.